The messaging service that handles incoming push messages and token refreshes is hard to read and maintain. It schedules its background work through short, unclear names (n91, n91.a with .k and .b, gl2.d(...).b(...)), and it reads the notification through remoteMessage.t0().a(). Nobody can tell from the code what these calls do, and the imports point at an unclear package rather than the libraries the app depends on. The service should use the public WorkManager and Firebase messaging APIs by their documented names. Its behavior should stay exactly as it is: the same workers, the same input data, the same conditions.

Today onMessageReceived builds a work request for NotificationReceivedWorker with input data "TAG" and "TS" (the message's sent time). It hands that request to a scheduler obtained through gl2.d(getApplicationContext()). The comment says every message other than an uninstall-tracking one gets here, even one with empty data. If the data payload has an "action" key, only "check_popular_art" starts a NotificationJob with the same two keys, and any other action starts nothing. If there is data but no action, a NotificationJob is also started. If remoteMessage.t0() is non-null, its .a() value is logged as the notification body. onNewToken logs the token and schedules CheckAndRegisterTokenWorker with the token under "token". All of that is right. The problem is only that it is expressed through names nobody can read.

The shape of the calls makes the mapping clear. Something is constructed from a worker class, given a Data object, then finalized. That is OneTimeWorkRequest.Builder, setInputData and build. The static lookup that takes a Context and then accepts a request is WorkManager.getInstance(context).enqueue(request). The nullable object on RemoteMessage with a string accessor, logged as the "Notification Body", is getNotification().getBody(). I'm going to swap each of these one for one. Data.Builder is already imported under its real name, which supports reading the rest as the androidx.work API.

I considered folding the four near-identical builder blocks into a small helper that takes the worker class and returns the enqueued request. It would shorten the method, but it mixes a refactor into what should be a pure renaming. Keeping each block in place lets me check every site one by one: the same worker class, the same keys, the same branch. I'll leave the duplication for a later, separate cleanup.

The edge cases are about not disturbing control flow. The NotificationReceivedWorker request is enqueued before the data check, so empty-data messages are still reported. The "check_popular_art" comparison keeps the constant on the left, so a null action value does not throw. getNotification() is called twice, as t0() was, which is harmless. onNewToken must still put the token under exactly "token", because the worker probably reads that key. I'll keep the comments as they are, since they still describe the behavior.

The same kind of renaming is going on across the app in the same pass. In the drawer activity the drawer and action bar calls and the consent form call get their real names. The application class moves to the OkHttp, Okio and ViewPump names, and the globals holder moves to OkHttpClient, Cache, PrettyTime and WebViewFeature. In this file the unnamed imports go away and OneTimeWorkRequest and WorkManager are imported. I still need to check that the other workers referenced here compile against the same androidx.work version, and that nothing else in the project still refers to n91 or gl2.

A test should pin down the scheduling, not the names. With WorkManager's test initialization, feeding messages to onMessageReceived should show the right outcomes. A data message with no action enqueues both workers. One with "check_popular_art" enqueues both. One with another action enqueues only NotificationReceivedWorker. In every case the input data carries "TAG" and the sent time under "TS". onNewToken should enqueue CheckAndRegisterTokenWorker with the given token under "token".